The method in ImageFaderActivity that finds the base image for a fade image works out the file extension from fadePath twice, once for the direct lookup and again for the gallery-numbered fallback. Compute it once and reuse it, so the two lookups cannot drift apart. Behavior stays the same.

The method strips FADE_SUFFIX from the name to get base. It builds a candidate path from base plus fadePath.substring(dot) and returns it if that file exists. Otherwise it matches a gallery pattern on base. It decrements the number captured in group 1 and rebuilds the path, again appending fadePath.substring(dot). The same substring expression appears in both places. If someone later changes how the extension is taken in one place, for example to normalize case, the fallback could quietly look for a different extension than the direct lookup.

I'll pull the extension into a local variable right after base is computed and use it in both path constructions. The value is the same because fadePath and dot don't change in between. Nothing outside this method needs to change. Existing tests should still pass. A test worth having checks that a fade file whose base exists only under the decremented gallery number resolves to a path with the fade file's original extension.